Several screens show placeholder-looking labels instead of words that fit them. The meeting form's submit button reads "Overview title", and the date section reads "Reservation title". Other screens have the same kind of mismatched labels. Users need labels that say what each control does, such as "Done" and "Date and time".

In the meeting-form test against the stub, the code navigates to create_meeting_screen. It then waits until the screen shows "Reservation title" and "Participants". It finds the submit button as a clickable, enabled node with a child that shows "Overview title". Those strings belong to the form's mislabelled resources. Once the user-facing text is corrected, the form probably shows "Date and time" where it now shows "Reservation title", and "Done" on the submit button. The test has to look for those strings, or it waits forever and never finds the button.

I keep the lookup itself as it is: clickable, not Disabled, and matched by its child's text. Matching on the visible label is the thing worth pinning down, because it proves the label change reached the button that books the room. The other start-to-finish tests need the same treatment. That means "Done" in the incident, dental, attachment and booking tests, plus the replaced "Period *", "Provider *", "Actions", "New reservation" and "Select" labels.